The live preview (trailer) fragment no longer builds against the current shared base library. Its calls to the app-config check, the fragment host-activity accessor, the call router, the fragment pop and close helpers, the resource toast and the status-bar helper all use names the library has dropped or renamed. The sibling live-room screens are being moved to the current API at the same time. I want this screen ported too, so the module compiles again. Users should see no change: the FM entry, call and consult buttons, follow, entering the room and closing should all behave as they do now.

The preview fragment extends BaseLingJiFragment and leans on several helpers from the base library. In restricted builds, loadFmAudioCount bails out early through AppConfigProvider.getInstance().isFeatureRestricted(). The FM-count and follow requests bind their lifecycle to getFragmentActivity(), and the free-consult route is passed it too. The call button goes through CallRouter.goCall. When the live starts, the fragment calls popFragment() and then pushes AudioLiveRoomFragment with the same arguments. Follow results show showToast(R.string...). onBindView fits the fake status bar with StatusBarUtils.fitFakeStatusBar, and the close button ends with closePage().

The cause is outside this file. The base library's surface has been reshaped, and the neighbouring files are already being ported. AudioLiveRoomFragment switches to ToastUtils2 and renamed drawer methods. AudioLiveRoomActivity moves from initData to onLoadData and from EventTracker to CallTracker. LiveOverFragment moves to the new reward-drawer and share-helper calls. This fragment uses the same old names, so it has to move to their replacements too. The config check becomes AppConfig.getInstance().isRestrictedMode(). getFragmentActivity() becomes getHostActivity(), which the other fragments already use. goCall becomes CallRouter.startCall, popFragment becomes pop, and showToast with a resource id becomes showToastRes. fitFakeStatusBar becomes setFakeStatusBar, and closePage becomes finishActivity.

I could add thin local wrappers that keep the old names and forward to the new ones. That would shrink this file's edit, but it would leave two vocabularies in the live module while the other files use the new names directly. Calling the current API keeps all the live screens consistent. I'm leaving the getAttachedActivity() calls alone, for the call button, the follow request and the status bar. The only calls that change are those that used the removed getFragmentActivity().

Most of the risk is in meaning, not spelling. finishActivity ends the host activity. I need to confirm that closePage did the same for this page and did not just pop the fragment, because the trailer sits alone in AudioLiveRoomActivity's container. If closePage only popped, the user would land on a blank container. The close statistics event must still fire before the page closes. Entering the room keeps its order, pop() and then startFragment, so back from the room still skips the preview. I should check that pop() has the same synchronous semantics popFragment had. showToastRes should take an int resource id, while showToast now probably expects a string. isRestrictedMode also needs a look, to confirm it means the same flag as isFeatureRestricted. Otherwise restricted builds would start requesting the FM count and goFmText's layout visibility could change.

Beyond this file, every other caller of the removed names in the live module has to move as well. Some of that already shows in the activity and the two sibling fragments. I should also check whether BaseLingJiFragment now requires an onLoadData override. AudioLiveRoomFragment gains an empty one, and this fragment may need one to compile.

For verification, the build is the first check. After that, a few behaviours are worth pinning down. In restricted mode, loadFmAudioCount returns before any service call. Tapping follow shows the success string when the call succeeds and the network-error string when it doesn't. Starting the live leaves AudioLiveRoomFragment on top, with no preview fragment under it. Tapping close records homepage_live_trailer_close and then finishes the activity. The consult tap should still do nothing when answerService is null.